BaseFragmentActivity has three robustness problems. With no usable storage card it shows "没有可用的存储卡" but still goes on with photo capture. Resolving a picked image's path can crash when the media query returns no cursor, no data column, or no rows. A successful location fix updates the stored coordinates but is never passed to the registered map listener, so the map does not follow the user.

In the photo flow, when FileUtil.getStorageDirectory() is empty the code shows the toast, skips assigning PHOTO_DIR, and falls through to whatever comes after the if/else. That later code probably uses PHOTO_DIR, so I stop with a bare return right after the toast. In the path lookup, managedQuery can return null. getColumnIndexOrThrow throws if the DATA column is absent, and the result of moveToFirst is ignored. I switch to getColumnIndex, check that it is non-negative, and read the value only when moveToFirst succeeds. Otherwise path keeps its earlier value. I leave the cursor open, as the existing comment says, because managedQuery ties it to the activity lifecycle.

In the location callback, a fix with error code 0 only fills baseLat and the related fields. The mListener field exists but is never notified, so the map never gets the fix. I call mListener.onLocationChanged inside the success branch. I guard it against null because the listener is probably set only after the map's location source is activated. Tests should cover a missing storage directory (toast shown, no capture), a null or empty cursor (no crash), and a valid fix with and without a listener.